The comment in the configuration template's entrySet() says keys() and getKeys() follow the same fixed ordering. It should name values() rather than keys(), so the comment describes which accessors share that ordering. Readers rely on it when keeping those methods consistent.

The entrySet() override in this templated CosmosDB input configuration class builds a LinkedHashSet in a fixed order. The required keys come first (connectionStringSetting, databaseName, collectionName), then id, sqlQuery, partitionKey and preferredLocations, then inherited entries. The comment above it claims keys() and getKeys() use the same order. The intended pairing is probably values() and getKeys(). Those are the accessors that have to line up element by element with entrySet(). Naming keys() points a maintainer at the wrong method when they check consistency.

I am only rewording the comment, so behaviour stays the same. I still need to look at the values() and getKeys() implementations elsewhere in the class to confirm they really enumerate fields in this order before the comment asserts it. Other generated files may carry the same wording and should probably be updated too. A test could compare the ordering of entrySet(), values() and getKeys() on a populated instance, but this wording fix alone does not need one.